The home screen's header offset takes pt15 off one more time when a navigation bar is present. Today that check goes through a separate status bar helper that the fragment depends on only for this. The navigation-bar check should rely on the activity itself and on the immersion-bar library the project already uses, so the fragment can drop that dependency.

In HomeFragment, the header offset starts from the window width (taken into a variable called height). From that it subtracts otherShortcutsOffset, the status bar height and pt15. If StatusBarHelper.hasNavBar() returns true, it subtracts pt15 again. That call is static and takes no context, so I can't tell which window it inspects. It is also the only reason the StatusBarHelper import exists. I plan to use ImmersionBar.hasNavigationBar(activity) instead. That asks about the activity that is already in scope and already feeds DeviceUtils, and it lets me delete the import.

The two checks may not give the same answer on every device. Gesture-navigation phones and devices where the bar can be hidden are the cases I expect to differ, so I still need to confirm how each handles them. The activity reference must not be null at this point, since the offset math already passes it to DeviceUtils. A test should check the computed headerOffset with and without a navigation bar, expecting a difference of exactly pt15.